In the country list, server flags come from a field called host, but that field actually holds a flag image address. The misleading name makes this code hard to follow and easy to break. The flag should come from a field whose name says it is a flag URL, and its display behaviour should stay as it is today.

In onBindViewHolder, the adapter checks whether `servers.get(i).host` is non-empty. If it is, it throws a RuntimeException to jump into the catch block. That block loads the value through Glide into `flagImage`. Otherwise a bundled flag is picked by country code. The field is called host, but it is used as the flag image address. Other code has the same problem: the .ovpn config text sits in username, and a comment says so. The server model is being renamed so that each field says what it holds, and this adapter has to read the renamed flag field. The renamed field is flagUrl.

I'm only changing which field is read, in both the emptiness check and the Glide load. I'm leaving the throw-to-catch flow alone, even though a plain branch would be clearer, so the change stays a rename with no change in behaviour. The other callers also need updating, such as startVpn in MainFragment and the remote-line matcher in CurrentServerObserver. The ServerInfo declaration still needs checking. A test should show that a server with a non-empty flagUrl loads remotely, and one with an empty flagUrl falls back to the bundled flag.